The local photo album screen, CommonAlbumActivity, still relies on a stray `bk`-prefixed grid adapter and is referenced from a separate `com.bk` package. It should use an adapter that lives with the app's own code. Picking a local image should still send its path back to the screen that opened the album and close the album.

Right now the activity keeps a `bkMyImageGridAdapter` field. It builds that adapter in the handler when `SCAN_OK` arrives, passing `CommonAlbumActivity.this` and `imageUrls`, then sets it on the grid. That ties the album to a leftover class outside the app's packages. The screens that open the album also import it from `com.bk`. I want a proper grid adapter in the app's adapter package that takes the same (context, list of paths) arguments, so the change in this activity is just the import, the field type and the constructor call. Everything around them stays as it is: the scan, the message handling and `setAdapter`.

The new adapter casts its context to Activity on click, which is fine because the activity passes itself. It guards `getCount` against a null list. It returns the path using the result code and key from `Constants.Image`, which the callers probably already expect; that is worth checking. The callers' `com.bk.CommonAlbumActivity` imports go away, so I still need to confirm they resolve the activity from its new home. A test should scan a few images, tap one, and check that the activity finishes with that result code and the tapped file's path.